When a horizontal gap lies between events, for example nodes placed 1000 units apart with an edge across the gap, the column layout keeps the whole gap in one column. That column is far wider than the maximum width set with setMaxWidth, so the result overflows the width limit. The gap should be cut into as many columns as the usable width allows, with no overlapping nodes, and edges across the gap should still leave and enter their nodes from the correct sides.

In the cutting loop, the while condition cuts as long as il.position >= lastx + cx. After each cut, though, cx is raised to at least il.end() - lastx + 1.0, so the new column always reaches past the event's end. That stops the loop after one cut, and the gap ends up in a single oversized column. I will flip that term to lastx - il.end() + 1.0, which stays below the usual width whenever the event ends past lastx. Then cx stays at the usable width of at least 100, and the loop keeps cutting until the event fits. I will also rewrite the comment, which still describes the old behaviour.

Cutting a long gap this way creates columns that never receive bounds, where col.bounds.width stays negative. computeOffsets currently measures each column against cols[i - 1]. For a column that follows an empty one, that means it aligns with and stacks below a column that has no real bounds. So I will keep track of the last column that does have bounds, use it as rcol, and update it only inside the branch that sets dx and dy. Empty columns then keep their offsets and are skipped as reference points. cols[0] seeds that tracked column, and I should probably check that it always has bounds.

A test should build six nodes with a gap of about 1000 and an edge from node 2 to node 3, with the maximum width at 250. It should check that nothing overlaps, that the bounding box is at most 260 wide, and that node 3 moves down. It should also check that the edge leaves to the right of node 2 and enters node 3 from the left.